The task-type map used by the server drops each type's execution server, start and end times and thread count, because those columns are never read. Scheduling and per-server execution need those settings. The map should carry them along with the existing fields.

Today getT18_task_typeMapForAll selects TASKTYPE, TYPEGROUP, TYPENAME, CFGCLASS, EXECLASS, TYPEDES, ISFLEX and FLEX from T18_TASK_TYPE. It maps the rows into T18_task_type beans through SQLExecute.executeQuery and keys them by tasktype. EXEC_SERVER, STARTTIME, ENDTIME and TREADNUM are never selected, so whatever reads task types from this map probably sees those fields empty. The fix is to add the four columns to the SELECT and to update the comment so it still says how this query differs from the list query. The keying stays as it is, and a repeated tasktype still keeps only the last row read.

I still need to check three things. First, that T18_task_type has setters the mapper can match to these column names, including the spelling TREADNUM. Second, that the shipped schema, including the PostgreSQL one the tests load, defines these columns. Third, whether the list query should read them too. A test should insert a task type with these columns filled in, load the map, and check the values on the bean. The TestDb helper inserts task types without these columns, so it should also confirm that missing values come through as empty and don't break loading.